The binding implementation classes name the same model null check differently. Some use `modelBoolean`, others use a capitalised `Model` and `ModelJavaLangObjectNull`. I want one consistent naming scheme, lowercase `model` with a `modelJavaLangObjectNull` flag, so the classes read and compare alike.

In the settings binding's executeBindings, the result of `(model) != (null)` is stored in a local called `modelBoolean`. That name says only that it is a boolean. The comment above it already says "model != null", and the flag gates reading `model.getAdapter()` and `model.showHeader()` when `(dirtyFlags & 0x3L) != 0`. The header bar binding uses the same `modelBoolean` name in both its execute and click paths. The walkthrough and results bindings instead use a capitalised `Model` local and `ModelJavaLangObjectNull`. So the codebase has two spellings for one idea.

I'll rename the flag to `modelJavaLangObjectNull` in all of these classes and lowercase `Model` to `model` where it appears. The header bar and walkthrough classes change in the same pass, and any other binding classes still using the old names probably need the same treatment. This is a rename of locals only, and the conditions and branches are otherwise unchanged. Tests should show the same results as before: with a null model the header is GONE and the list adapter is null, and clicks with no model do nothing.